The login and sign-up screen still sits on the older base fragment, while the other register screens (change password, the register web view) are moving to the dependency-injected fragment base. Because of that, the login screen can't receive injected dependencies, overrides lifecycle hooks under names the new base no longer calls, and builds its lazy view model and navigation arguments with its own one-off helpers. I want the login screen on the same base and conventions as its sibling screens. All four flows, theming, argument parsing and view-model observers must keep working exactly as today.

Today LoginFragment extends BaseFragment and overrides its hooks: parseArguments reads isSignUp and isSplash from the nav args, applyTheme hands the theme provider to loginStrategy, getBaseViewModel returns the view model, observeViewModel attaches six observers, and getToolbarTitle returns a string resource. The constructor builds the view model lazily through Preconditions2.lazy, FragmentHolder, FragmentLambda and ReflectionFactory, and builds NavArgsLazy with another FragmentLambda. Everywhere else it reaches the activity through requireBaseActivity.

The need is consistency. ChangePasswordFragment and RegisterWebViewFragment are becoming @AndroidEntryPoint classes over a generated Hilt base. That base names its hooks deserializeBundle, initViewModel, subscribeLiveData, syncTheme and getAnalyticFragmentName, and exposes getBaseActivity and showOrHideActionBar. If LoginFragment kept its old override names, they would stop being called, and the @Override annotations would fail to compile. So I annotate the class, extend the generated base, and rename each override to match. The bodies change only where the names and types they use change. The value now returned as the analytic fragment name is the same resource string that used to be the toolbar title, and I should check that this is what analytics expects.

For the lazy plumbing I follow BottomSheetFragment and the other screens rather than keep the private helpers. I use kotlin.Lazy with LazyKt.lazy over a ViewModelStoreOwnerProvider, Reflection.getOrCreateKotlinClass, and the shared ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. For the owner producer I use FragmentProvider with code 1, which BottomSheetFragment uses for sheet-scoped ownership, so it probably yields the fragment itself. That keeps the view model scoped to this fragment, as before. For NavArgsLazy I use FragmentProvider with code 0, which presumably supplies the arguments bundle. I still need to confirm in FragmentProvider that these two codes mean what I think. I keep the integer passed to ViewModelStoreProvider at 14. The click handler on linearGoogle becomes a plain setOnClickListener with the same ClickRouter, which assumes Preconditions2.setClickHandler did nothing beyond setting the listener.

Observers move from ObserverWrapper to LiveDataObserver2. LiveDataObserver2 takes a leading code, and I give each one the same code as its LoginCallback2 so the pairs stay aligned. The view model's navigationLiveData becomes keyboardLiveData, still routed to callback 5. That rename has to land in LoginViewModel at the same time, and I need to check that handler 5 still matches what that stream carries. TextView moves to the ir.zennetro.presentation.views package and kotlin.Unit replaces the local Unit. ThemeProvider becomes ThemeResourceProvider, so loginStrategy.applyTheme must accept the new type, and the strategies need a look. BaseRegisterActivity must still be what getBaseActivity returns, because cases 1 and 3 assign it to a typed local.

Edge cases stay the same. The switch still keys on loginMode.ordinal(), and an ordinal outside 0–3 leaves loginStrategy null, so syncTheme does nothing. The view model is still only built on the first getViewModel call. Observers are still bound to the fragment's lifecycle rather than the view's, so I don't change that ownership during the move. Hilt also needs the hosting activity to be an entry point; I should verify that before merging.

A test should pin down four things. First, deserializeBundle actually runs and sets isSignUp and isSplash from the args. Second, each of the four modes produces the expected strategy and button state. Third, subscribeLiveData registers all six streams, each with its matching handler. Fourth, syncTheme forwards to the strategy when one exists and is harmless when it doesn't.